Popup dialogs across the app are built through several differently named builder entry points, and some call sites use different method names for the same step. GrantVipForLaunchAct still uses the old `Popups.Builder` entry. It should go through the same single popup builder as the rest of the app, so the code is consistent and the old entry point can be retired.

In GrantVipForLaunchAct, two places open popups through `Popups.Builder(this)`. The first is the retain dialog in `popRetainDialog`. The second is the login dialog shown before paying, when `FeatureToggle.isEnabled()` is true and `UiHelper.isFeatureDisabled()` is false. Elsewhere the app is moving to `DialogBuilder.PopupBuilder`, and call sites that used `DialogBuilder.Builder` or `PopupHelper.PopupBuilder` are being pointed there as well. So I swap the import from `Popups` to `DialogBuilder` and use `DialogBuilder.PopupBuilder(this)` at both sites.

This activity only calls `dismissOnTouchOutside(false)` and `asCustom(...)`. It is not affected by the `setView`/`setContent` to `setDialog` rename that other callers need. I do need to confirm that `PopupBuilder` offers those two methods with the same behaviour. The login callback should still call `payProduct(product)` unchanged. Since nothing here changes behaviour, a check should confirm that both popups still appear, and that the login popup still ignores taps outside it.